Our XML serializers write long fields by calling String.valueOf(new Long(...)). That allocates a throwaway wrapper on every write and uses the boxing constructor, which is deprecated. The output has to stay the same plain decimal text, with no other change to serialization behavior.

In DownloadProgressTypeSerializer, bytesCompleted and bytesTotal are each written with writer.text(String.valueOf(new Long(model.getX()))). The comment next to bytesCompleted says the value comes out as a decimal string. Creating the Long adds nothing. String.valueOf(Object) just calls the wrapper's toString, and that gives the same text as Long.toString on the primitive. Long.valueOf would avoid the constructor, but it is still pointless boxing. String.valueOf(long) would also work. I'll use Long.toString because it states the intent directly and matches what I'm doing elsewhere. Negative values come out with a leading minus sign either way, and there is no grouping or padding.

The same pattern appears in many other serializers: range, ltn, speed, agentId, keyId, delay, mileage, status, criticality, sessionCounterMbb and more. I'll change them all together so the codebase is consistent, and do a project-wide search for any I miss. I'm leaving the tag order, the has-checks and the missing-value handling alone. A test should serialize 0, a large value and a negative value and check that the element text is exactly the same as before.